The SDK gets its Android Context through several different holders: ContextHolder, GlobalData, GlobalContext and ApplicationHolder. Each caller uses whichever one it happens to pick. There should be one source that every component reads, so that nothing reads a holder that was never set.

In the log archiver, the decision to upload immediately calls NetworkUtils three times, once each for availability, wifi and network type 4, and each call passes ContextHolder.getContext(). Other parts of the SDK do the same check through GlobalData or GlobalContext. The DAOs are constructed with ApplicationHolder.getContext(), passed alongside their database helpers. With four holders, initialization has to fill all of them. If one is missed, that one caller gets a null context while the others work. I'm moving every caller onto a single ClogicContext in the clogic base package. I'm not keeping one of the old holders, because each name is tied to only a subset of callers, and a new name makes the migration explicit.

In this file the upload logic stays as it is. It uploads immediately when the network is available and any of the three conditions holds: wifi, network type 4, or a zip below maxLogSize. Only the context source changes. Whatever initializes the old holders probably has to set ClogicContext before any of these callers run, and I still need to check that. A test should confirm that the immediate flag still follows the same conditions once ClogicContext is initialized.